The timeline insert in UserTimelinesDao writes through setters the UserTimelines model doesn't have, such as setTargetId, setKind, setTitle and setBody, so it doesn't line up with the stored row. Inserting a timeline entry should fill the model's real columns so it builds and persists correctly.

Right now the insert creates a UserTimelines object and sets the character id, the is_woman value and the created-at time. It then calls setTargetId, setKind, setPosition, setMessage, setTitle and setBody. The model's fields are episode, chat_count, has_image, image_name, word and a character name, so none of those calls match. The model is also moving to camelCase accessors. is_woman becomes an int, which fits the 1/0 value from CharacterUtil.isListedId. date becomes a long, so the DateTimeUtil.nowMillis value passed to setCreatedAt fits.

I could add the DAO's names as extra setters on the model. But the Realm fields are the schema, so I would rather make the DAO write to those columns directly. The mapping is: targetId to episode, kind to chat count, position to has-image, talkEndMessage to character name, title to image name, and body to word. Callers of the old underscore names probably need a look as well.

A test should insert one entry and read it back through getCharacterId, getIsWoman, getHasImage, getImageName, getWord and getCreatedAt. It should check each value and that getIsWoman returns 1 or 0 as an int.